The list screen's binding class can't be read or maintained. Its lifecycle methods have unclear one-letter names (f, n, l, q, x, s, y, z). It declares observed values with odd types such as androidx.lifecycle.L and a0.i_2, and reads the return-date flag through a bare field named z. None of this matches the standard Android data binding API, so nobody can tell which override does what or check it against the framework's contract. The class should use the standard data binding method names, signatures and observable types, and keep today's visibility behaviour exactly.

Today the class works by convention only. The constructor calls x(root) and then n(). n() sets dirtyFlags to 0x10 under a lock and calls s(). f() copies and clears the flags, then runs three blocks gated by the masks 0x19, 0x1A and 0x1C. Each block registers an observable with y or z at local ids 0, 1 and 2 and derives a visibility. l() reports whether flags are pending. q() dispatches field changes by local id. Comments already hint at what these are: they describe n() as a rebind request and f() as the pass that writes views. But nothing in the names says so, and the types are no help either. productLoading and campaignCodeMapped are typed androidx.lifecycle.L, while returnDateLiveData is an a0.i_2 read through .z.

The fix is to make the class speak the framework's vocabulary. f becomes executeBindings, n becomes invalidateAll, l becomes hasPendingBindings, x becomes setRootTag and s becomes requestRebind. The two registration calls split by kind: y becomes updateLiveDataRegistration for the LiveData fields, and z becomes updateRegistration for the return-date value. That value is really an ObservableBoolean, so the .z read becomes get(). I could just add comments over the existing names, but that leaves the overrides unverifiable against ViewDataBinding, and the sibling bindings are moving to the standard names at the same time. Staying consistent with them matters more.

The one change that is more than a rename is q. The framework's onFieldChange takes (localFieldId, Object object, fieldId), while q takes (localFieldId, fieldId, object). The switch body only uses its parameters by name, so reordering the signature is enough. I should still confirm that the @Override binds to the framework method and not to some leftover q in the base class. RecyclerProgressBinding itself probably has to extend ViewDataBinding for any of these overrides to compile. That needs a look, along with whatever base-class constructor it calls. The other bindings are switching to super(null, root, n) and ViewDataBinding.mapBindings, so this one probably follows the same pattern.

The naming of returnDateLiveData is misleading: the field holds an ObservableBoolean, not a LiveData. I keep the field name, because it lives on the view model and renaming it spreads further than this class. The registration call, though, must be the plain observable one. Passing it to the LiveData variant would not type-check against the framework, and local id 1 has to keep mapping to case 1 in onFieldChange. The helper v() that unboxes nullable Booleans stays as it is. The comment pointing at q() stays too, unless I decide to tidy it, and I would rather not claim that every reference is updated when it isn't.

Behaviour has to stay the same. dirtyFlags still starts at -1, and invalidateAll still narrows it to 0x10, which falls in all three masks. A null view model or a null observable still leaves each flag false, so both return-date views become GONE and groupLayout becomes GONE. The branch bits 0x400, 0x40 and 0x100 are still recorded the same way.

A test should construct the binding and assert that hasPendingBindings is true right after construction. After executeBindings with no view model, every visibility should be GONE and no bindings should be pending. With a view model whose productLoading is true, groupLayout should be VISIBLE. Flipping the ObservableBoolean should go through onFieldChange case 1, mark the binding pending, and on the next pass make the return-date views VISIBLE.